The URL result callback and its handler are hard to read and awkward to maintain. The callback receives an untyped result that it has to cast to a Uri. It reaches every handler field through static accessor methods. It builds its error string with a roundabout concatenation. I want the callback typed on the result it handles, with plain field access and a straightforward message. Behaviour must stay exactly the same: the counting order, pinging only when enabled, and the "Internal error: " message, including when the message is null.

Today UriResultCallback implements a raw ResultCallback, so onSuccess takes an Object and casts it to Uri. It then reaches the handler through static helpers: getCounter, isPingEnabled, getParameterName, getPinger, and a static addParameter that takes the handler as its first argument. onFailure wraps the message in String.valueOf and then concats, with a length check that makes no difference to the result. The cause is the loose typing of the callback interface and the private fields on UrlSignalsHandler. Those two things force the cast and the accessor layer.

I'll make ResultCallback generic in its result type, so the callback implements ResultCallback<Uri> and the cast goes away. I'll widen the handler's fields to package-private and drop the static accessors. addParameter becomes an instance method. A simpler option would be keeping the accessors but calling them through a variable. That keeps a layer nobody needs, since both classes sit in the same package. Other implementers of ResultCallback probably need their type argument filled in, and I still need to check which those are.

The edge cases are about keeping behaviour. The counter is still incremented before onUrls, so it counts even when that call throws RemoteException. The listener still gets the URI without the parameter, and only the pinged copy has it set to "1". For onFailure, concatenating a null message gives "Internal error: null", the same as String.valueOf did. The test should read the counter field directly. It should still check that counting happens in both the pinging and the quiet case, that a ping happens only when pinging is enabled, and what the failure message says.